In the bus-circle post detail activity, the word "tag" is reused for unrelated things. It names the user's follow relation and the thumbs-up state passed to the setters, and it names booleans that mean "has comments" or "is empty". The avatar badge resource is held in a variable called "type", though it is a drawable id and not the user type. This makes the view-update methods hard to read and easy to misuse, because "tag" also means the Android view tag. Please give these parameters and locals names that say what they hold. Behaviour must not change.

The activity has several small helpers that turn server state into icons and visibility. setFansOperate takes an int called tag, maps 0, 1 and 2 to the follow icons, and falls back to icon_follow1 for any other value. It then stores the same int on fansOperateIb with setTag. setZanOperate takes an int tag, shows icon_zan2 for 0 and icon_zan1 otherwise, and stores the value on zanTagView. refreshZanListData takes an int tag and adds the current user to the thumbs-up list when it equals 1; any other value removes the user's entries. The comments callbacks each compute a boolean named tag. One is true when the adapter has items, the other is true when it has none, so the same name carries opposite meanings a few lines apart.

The problem is naming, not logic. "tag" is overloaded, and it collides with View.setTag, which is called right next to it. A reader of setFansOperate cannot tell whether the parameter is the view tag or the relation code. In the two comment handlers, a boolean named tag with opposite sense is a trap for anyone who later edits the visibility ternaries. In the header setup, "type" holds a mipmap resource id while getUserType() holds the real type. That invites someone to pass the wrong one.

I'll rename by meaning. In setFansOperate the parameter becomes relation, since it encodes the follow relationship. In setZanOperate and refreshZanListData it becomes thumbsUp, matching the server's thumbs-up state that the comment already describes. The booleans become hasComments and isEmpty, so each ternary reads in the direction of its condition. The icon variable becomes typeIconRes. The javadoc @param names are updated to match. I considered replacing the magic integers with constants or an enum. That would touch the callers and the values stored through setTag, which the click handlers probably read back and compare as ints. That goes beyond a rename, so I am leaving the integers as they are.

Edge cases stay as they are because no comparison or branch changes. A user type outside 1 to 3 still sets resource 0 and grey text. A relation outside 0 to 2 still falls back to icon_follow1. Any thumbsUp other than 0 still shows icon_zan1, and any value other than 1 still removes the user from the list. The missing null check on userInfo in refreshZanListData is not touched. The badge increment still assumes numeric text.

These are private methods and locals, so only the call sites inside this class are affected. Java passes arguments by position, so those calls need no edit. I should still check that nothing in the class refers to the old parameter names, for example inside an inner class. I also need to confirm that no field called relation, thumbsUp, hasComments, isEmpty or typeIconRes exists and would be shadowed. A field like that would silently change what an expression refers to.

A test only needs to pin down unchanged behaviour. For each relation value 0, 1, 2 and one out-of-range value, the follow icon and the stored view tag should match what they are now. For thumbsUp 0 and 1, the zan icon and tag should match, and the list should add or remove the current user. The empty view should be hidden when comments exist and shown when the adapter is empty. For user types 1 to 3 and an unknown type, the badge resource and nickname colour should match.